The push notification handling code has needless clutter. A local variable called pushUrl actually holds the message's "description" field, so its name misleads readers. Some overrides do nothing but call super and add noise. The code should read clearly without changing notification behaviour.

In FCMIntentService, sendOtherNotification reads data.get("description") into a variable named pushUrl. It then passes that variable as the text argument to AppUtils.showNotification, alongside pushMessage. That only happens when the REMOVE_ADS_KEY preference is false. Nothing about it is a URL, so I'll rename it to pushDescription. The class also overrides onNewToken only to call super.onNewToken. Deleting that override leaves behaviour the same, since the superclass method runs either way. The same pattern shows up elsewhere: ExitActivity has an onStop that only calls super.onStop, and I'll drop that too.

I'm not adding token handling or changing how notifications are built. That would be a behaviour change beyond this cleanup. The rename is local to the method, so no other callers are affected. A test, if any, should confirm that a data message still produces a notification whose text is the description value, and no notification when ads are removed.